After a customer pays through the web checkout and the order goes through, the app still treats the old cart as live. When the checkout hands back to the Cart tab, the bought items can still be listed and the tab's count can still show a number. The app can also try to push that cart to the store again, which fails and shows "Something went wrong!" right after a successful payment. Once an order is placed from the cart, the Cart tab should show "Your cart is empty", the count should be blank, and no error toast should appear.

When the web checkout reports a completed order, whether through the success bridge callback or the path that reads the order id or order_name from the JSON, CheckoutWebviewFragment builds the result intent with the payment model and orderId and hands control back. The local cart is left alone. LocalCart keeps its synced and unsynced items and, most importantly, its cartID. The store has already consumed that cart. So the cart screen most likely re-renders the stale lines and tries to sync against a cart id that no longer exists, and the failed sync is probably where the toast comes from.

CartItemUtils.clearLocalCart already empties both item lists and saves the result through updateLocalCart, but it keeps cartID. I want that method to also null the cartID so that a cleared cart truly starts fresh. The next add to cart should then create a new store cart instead of reusing a dead one. Before I make that change, I need to check the other callers of clearLocalCart to be sure none of them depend on the id surviving. In both order-success branches of the fragment, I'll call clearLocalCart on LocalCart.getInstance() before the intent is built. I'll skip this when is_from_buy_now is set, because a buy-now checkout never used the cart, and clearing it would throw away items the user still wants.

I prefer clearing at the point where the order is confirmed, rather than leaving it to the thank-you screen or the cart screen. The cart tab comes back into view before the thank-you page opens, so a cleanup that happened any later would still leave a window where the stale cart gets shown or pushed.

Both the native-flow and webview thank-you tests should pin this down. They should capture the Cart tab's texts once the checkout returns and assert that "error_text: Your cart is empty" is there. After the thank-you page is up, they should read txt_cart_count from the main activity and expect an empty string. Finally, they should read each test's screens.log and assert it never records "(toast: Something went wrong!)". The existing assertions on the database line counts and the thank-you content stay as they are.